In the Contact class inside EmailContactsActivity, the constructor calls a method that is also named Contact. That method looks like a constructor but is not one, which makes the code confusing to read. Give it an ordinary name that says what it does, and keep the current behaviour exactly as it is.

The Contact constructor calls a public void method that is also called Contact. Java allows this, but readers take it for a constructor call or a recursive one, and the Javadoc has to explain that it is a method. The method's parameters are named mName and mEmail, which shadow the fields of the same names, so the this.mName = mName assignments are easy to misread. The behaviour itself is fine: if either argument is null the method returns early and both fields stay null. I rename the method to set and rename its parameters to name and email. The null check and the assignments stay as they are.

The method is public, so any caller of the old Contact(String, String) method elsewhere still needs a check and an update. A test should confirm three things. A null name leaves both getters returning null. A null email does the same. Two non-null values are stored and returned unchanged.